The download settings code is hard to read and easy to get wrong. The options are named by position (first choice, second choice, third and fourth flag), the remote downloader block is called a "server", and the settings type name doesn't match how the feature is described elsewhere. Anyone changing a toggle has to work out what each position means. The names should say what each option is: Wi‑Fi only, allow metered network, require charging, auto‑retry failed downloads, and the external downloader with its enabled switch. Every toggle must behave exactly as it does now.

FlagCopyAction takes a mode and returns a modified copy of the settings to the delegate. Mode 0 flips firstChoice. It keeps secondChoice only when firstChoice was already true, so turning the first option on forces the second off. Mode 1 is the mirror of that. Modes 2 and 3 flip thirdFlag and fourthFlag. Any other mode flips the server's enabled flag and puts the new server into the copy. The logic is fine. The trouble is that nothing in the names tells a reader that the first two options are the Wi‑Fi‑only and metered‑network pair, and that they exclude each other.

I'm renaming at the source rather than adding comments or friendlier accessors next to the old names. Two vocabularies for the same fields would drift apart. Comments here already have to explain what the copy calls do. So DownloadConfig becomes DownloadSettings. The fields become wifiOnly, allowMeteredNetwork, requireCharging and autoRetryFailed. server becomes externalDownloader, of type ExternalDownloaderConfig. The SettingsUpdater callback uses the same settings type under an OptionFlags/flags name, and it also reaches the allowed speeds list. Those probably need to line up with the new names too. Other call sites and the settings class itself still need a look.

The copy calls pass trailing integers: 499, 495, 479, 255, and 2 on the downloader copy. These appear to mark which arguments take defaults. A pure rename must not touch them, and the argument order must not change either. Swapping the two booleans in modes 0 and 1 while renaming would quietly break the mutual exclusion, so I'll double‑check those two expressions carefully. The default branch still catches every mode other than 0 through 3.

Tests should pin the behaviour, not the names:
- Mode 0 on settings with Wi‑Fi only off gives Wi‑Fi only on and metered off.
- Mode 0 with Wi‑Fi only on turns it off and keeps the metered value.
- Mode 1 does the mirror of both cases.
- Modes 2 and 3 flip only the charging flag and the auto‑retry flag.
- Any other mode flips only the external downloader's enabled flag.
- In every case, all other fields stay unchanged.